The queue-flow test's room wait is hand-rolled. It loops up to a 20-second wall-clock deadline, idling the Robolectric main looper and sleeping the real thread on each pass, and it throws a checked exception. It should use the project's shared looper-waiting helper, so waits behave the same across tests and failures say which room was expected.

Right now `waitForRoom` sets an end time 20000 ms past `System.currentTimeMillis()`. Until the fragment in `R.id.host_view` is an instance of the wanted room class, it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(100)`. Afterwards it asserts with a message naming the expected room and the actual fragment. This copies polling logic that the project's `LooperWait` helper probably already holds, and it forces `throws Exception` on the method. I want to hand the condition to `LooperWait.until` with the description "room " plus the simple class name and a 100 ms step, so the test advances the looper the same way the other tests do. The doc comment should say the wait runs on the server's clock.

I still need to check what timeout `LooperWait.until` uses and that its failure message is at least as clear as the old assert, which also printed the actual fragment. With the sleep gone, the `Looper` import and the checked exception go too. Callers that declare `throws Exception` can keep it. The existing tests that wait for `InQueueRoomFragment` and later rooms should still pass with no other changes.